In SmartFragment, several local names give no hint of what they hold. The more-dial click callback takes its title resource as a bare `integer`. The icon-click path stores the marker value 100 in a throwaway `i` before putting it in the bundle. The dial image code names its byte arrays `bm1` and `bm3`, which sit confusingly beside `dialBm` and `bm2`. This makes the fragment harder to read and review. I want these names to say what the values are. The behaviour must not change: same bundle keys, same values, same files written.

Right now the `moreDialImgOnClickListener` override of `OnClick` receives an `Integer` called `integer`. It puts that value into a Bundle under "fileEnList_title" and starts `MoreWallActivity`. The key name and how the value is used tell me it is a title value, probably a string resource id. So I'll rename the parameter `titleRes`. Renaming an overriding method's parameter does not touch the interface contract in `SmartFragmentItemAdapter`, so no other file needs to change.

The icon path that opens `WallDetailActivity` copies 100 into a local `i` and then calls `putInt`. The local adds nothing. The existing comments already explain that 100 tells the receiver the screen was opened from the icon and not from the list. I'll pass the literal straight to `putInt("fileEnList_title", 100)` and keep both comments. I considered adding a named constant instead. But the receiving activity presumably compares against the same number, so a constant would only be honest if both sides shared it. That is a wider change than a local cleanup, so I'm leaving it out.

In the dial image block, `dialBm` is encoded with `getByteFromBit` and written as file index 0. `bm2` is encoded and written as index 1, both under `ImageDispose.reFilesDirParent`. The arrays are named `bm1` and `bm3`, which reads as if they were bitmaps and breaks the link to their sources. I'll name them `dialBytes` and `bm2Bytes` so each one points back to the bitmap it came from. The order of calls, the indices and the directory stay exactly as they are. `dialBm` is still used afterwards for the `RoundedBitmapDrawable`, and that stays untouched. The `fileName` local appears unused, but removing it is out of scope here.

Since this is purely renaming and inlining, the compiled behaviour should be identical. A test would check three things. Clicking a more-dial item puts the passed title value under "fileEnList_title". The icon path puts 100 under that same key inside the "fileEn_bundle" extra. The two PNG files are still produced at indices 0 and 1.